When a fuel inclusion filter is applied to self-drive search results, a vehicle correctly stays or goes, but its card is still built from all vendors and plans. The card can therefore show a plan of the excluded fuel type, for example as its cheapest price. Cards should reflect only the vendors and plans that match the selected fuel inclusion types.

Today, inside the check on `vehicleConditionsSatisfied`, `selectedVendorList` keeps the vendors that have at least one plan whose `is_fuel_inclusive` matches `filter.fuelInclusionTypes`. An empty type list accepts everything. That list only decides whether the vehicle is kept. `constructViewModel` then receives the untouched `vehicle_vendor_plan`, with every vendor and every plan. Whatever the card computes, such as the cheapest plan, can come from a plan the filter rejects. I want to trim at the plan level. Each vendor is mapped to a copy with only its accepted plans. Vendors left with no plans are dropped. The vehicle stays only if some vendor remains. The view model is then built from a copy of the vehicle plan with `vendor_plans` replaced by that trimmed list. The per-plan predicate stays exactly as it is.

I could keep passing `filter.fuelInclusionTypes` and have `constructViewModel` skip non-matching plans itself. That would duplicate the predicate, and any other consumer of the vendor list would still see rejected plans. Trimming the data once here keeps it in one place. The fuel types are still passed along, and whether `constructViewModel` still needs them is worth a look. This relies on `copy` being available on the vendor-plan and vehicle-plan types, which probably means they are data classes.

Tests should pin down several cases. With only INCLUDED selected, a vehicle with mixed plans should get a card whose cheapest plan is fuel-inclusive. A vendor with only excluded plans should vanish from the card. A vehicle with no matching plans should get no card. An empty type list should leave everything unchanged.